In BatchShareAction, the private method for the traditional batch share is called startNormalShare2. The trailing "2" is unclear, because there is no other variant it could be numbered against. Rename it to a plain name so the code reads clearly and matches the same cleanup being done across related share and animation code.

Today startNormalShare2 is a private method in BatchShareAction. It reads pEntity.shareInfo without a null check, builds a BaseSpreadEntity, and starts the traditional share. Its only caller I know of is the onSuccess callback, which calls it after checking that the result is a ShareInfoEntity. The "2" suffix carries no meaning, and it suggests an older version that isn't there. The same kind of rename is going on in the coupon view holder (startCommonShare2) and in LAAnimations (startAnimation2), so doing it here keeps the naming consistent.

Because the method is private, only references inside this class can break. I'll still search the class for any other call site before renaming. Behaviour stays the same: shareInfo is still read without a check, and the instanceof guard in onSuccess is unchanged. The existing comment about the non-null requirement stays with the method. A test only needs to confirm that a successful ShareInfoEntity callback still reaches the normal share path.